Several screens built on the generic BaseActivity and BaseFragment still cast their presenter to its concrete class, such as `(mPresenter as EditCardTypePresenter)`, every time they reach a LiveData on it. The base class already gives `mPresenter` that type, and the same screens call methods like `mPresenter.GetDetails()` with no cast. The casts add noise, make long observer chains harder to read, and would hide the problem if a screen's type argument were ever wrong. Every presenter access should use the typed `mPresenter` directly, with no change in what the screens do.

In the card-type editing activity, `mPresenter` appears in two forms. Plain calls such as `mPresenter.GetDetails()` use it directly. LiveData access goes through `(mPresenter as EditCardTypePresenter)`: `detailsDate` in onCreate, `imageStyle` in onResume, `applicationCourse` both in the image-style observer and in its own observer, `detailsDate.value` inside the "2" and "3" course branches, and `applicationCourse.getValue()` in the course-edit result handling. The class is declared as `BaseActivity<EditCardTypePresenter, ...>`, and the plain calls compile. That tells me `mPresenter` is already typed as `EditCardTypePresenter`, so each cast is a no-op that the compiler probably already flags as redundant.

The cause is a habit, not a need. The casts probably date from when the presenter field was typed more loosely, and they were copied from screen to screen. The same pattern appears in the vip-card list, entourage, venue record, group list, employee ranking, set-record fragment, staff sales, headmaster fragment, employee authorization and venue reservation screens. Each of those is also parameterised by its own presenter type, so I will make the same cleanup in all of them and keep the code base consistent.

I could instead keep the casts and add a local `val presenter = mPresenter as EditCardTypePresenter` at the top of each method. That only moves the redundancy into one place and still implies the type is uncertain. Dropping the cast and relying on the generic parameter is simpler and lets the compiler check the type. If a screen ever declared the wrong presenter type, the mismatch would now fail at compile time instead of as a ClassCastException at runtime.

Behaviour has to stay exactly as it is, so I need to be careful with the places that depend on order and lifecycle. The `imageStyle.removeObservers(this)` call followed by a fresh `observe` in onResume stays as it is. The `courseObserverAdded` guard around the `applicationCourse` observer is untouched. The `when` over `applicationCourse.getValue()` keeps its "1", "2" and "3" arms, and null or any other value still leaves the row as it was. The `!!` on `detailsDate.value` and on the ContentBean are not touched. In the headmaster fragment, the `coachObserver` removal and re-registration keep the same order. In the authorization screen, the `mPresenter!!.listDate` call stays as written. Only how the receiver is named changes.

There is no new logic to test. The key check is that every touched file compiles and that no cast remains where the presenter type is already known. After that, a quick run through each screen confirms the observers still fire as before. For this activity, that means loading details, switching course mode between "1", "2" and "3", and returning from course editing with results. In each case the group/private row and the course text should show up or hide exactly as they do today.